OrderDetailsViewModel still inherits from the project's own ViewModelBase. The order code around it is being reworked, and the order details screen should sit on the standard androidx ViewModel instead. It must keep the same behaviour: the payment-redirect flag, the order id lookup and coroutine work.

Today OrderDetailsViewModel extends ViewModelBase and takes a navigator, appSettings and a SavedStateHandle, from which it reads shouldRedirectToPaymentProvider (defaulting to false) and an order id. It already imports viewModelScope from androidx lifecycle, and that extension works on any androidx ViewModel. So switching the supertype to ViewModel and importing it should keep the coroutine handling intact. Keeping ViewModelBase, or writing a new thin base class, would add a layer the class probably doesn't need.

The risk is anything this class inherits from ViewModelBase, such as shared error or loading state or helper methods. Before switching I need to search the class body for those calls and rebuild them locally if there are any. Factories, DI bindings or screens typed against ViewModelBase also need a look. A test should build the view model with a SavedStateHandle and check two things: the redirect flag defaults to false when missing, and the order id still resolves correctly.